Map overrides equals but not hashCode. Two Map objects that compare equal can therefore land in different hash buckets, which breaks them as keys or members of HashMap and HashSet. Equal Map instances should always produce the same hash code.

Map.equals compares only the fields this class declares: the link list plus the attributes role, ref, convention, id, title, fromContext, fromType, toContext, toType and dictRef. An absent link list and an empty one count as equal, and each attribute must match exactly, with null matching only null. Because hashCode is still inherited from Object, equal instances almost always hash differently. I add a hashCode that uses exactly the state equals uses. For the links I fold in only the list size, with null treated as 0, so a null list and an empty list hash alike. Hashing the link elements themselves would need each link type to have a hashCode consistent with its own equals, and I have not checked that. The attributes are combined with the usual 31 multiplier, using 0 for null.

I also update the comment above equals, which currently says hashCode is not overridden. A test should show that instances equal under equals, including a null versus empty link list and matching attributes with some left null, give identical hash codes. A second check should confirm that changing a single attribute changes the hash code in the ordinary case.